The Robolectric UI tests open their KDoc comments with references such as "Job #23:", "Jobs #21 and #31:" or "job #16:". These point to a numbered list of jobs that a reader of the test sources cannot see, so the numbers tell them nothing and will go stale when that list is renumbered. Please remove these references from every test and class comment and keep the plain description of the behaviour each test checks. The comments should read on their own, and the tests themselves should stay as they are.

Each test method in the auth, profile, profile-lists and own-mix test classes carries a one-line or short block KDoc. Each one starts with a job reference such as "Job #23:", "Job #23 from a gate:", "Job #26:", "Job #29:", "Jobs #21 and #31:" or "Jobs #21 and #30:". After that prefix comes the part that matters, a compact description of the behaviour under test. For example, Save needs 2 characters besides spaces and a leading "@" is dropped, a swipe removes a favourite after 3 s, and a mix needs at least 2 tobaccos summing to 100. The same habit runs through the other test classes too, both at class level and method level.

The problem is that these numbers point to a numbered job list that is not part of the test code. Someone reading AuthTest or OwnMixTest cannot resolve "#29", and if that list is ever reordered the comments quietly become wrong. The description after the colon already says what the test pins down, so the prefix only adds noise and a hidden dependency.

My approach is to drop the prefix and capitalise the first word of what remains. So "Job #25: counts, the lists it opens…" becomes "Counts, the lists it opens…". The block comment on the share/edit test becomes "Share; a private mix edits without asking…". Its second line stays as it is. A few cases are not a clean "Job #N:" pattern. "Job #23 from a gate: saving a tobacco…" has no colon right after the number, and I keep the qualifier as "From a gate: saving a tobacco…". Elsewhere, "Job #4, edit mode:" and "Job #4, mixer mode:" keep their mode as the lead-in, giving "Edit mode:" and "Mixer mode:". In the mixer hub comment the mid-sentence "job #16:" goes away and its clause stays. Comments where the number carries meaning need rewording rather than deleting. "Jobs #18 and #19 (suggestions), and the signed-in swipe with its undo of job #14" needs new wording that says what #14 was, the swipe in the catalog. "Job #19 after signing in" needs a subject, something like "A tobacco suggested after signing in". An inline "(#15, Create)" in a code comment shrinks to "(Create)".

I considered replacing the numbers with a link or with named feature areas. But the class names and test names already carry the feature area, so a second label would just duplicate them. Plain prose is the least fragile choice.

There is no behaviour to change. Test names, assertions and setup helpers such as signedInOnProfile, openCreateMix and launchOnProfileTab all stay untouched, and so do the user IDs like "google-user-4". The risk is limited to comment text. I have to make sure I don't drop a meaningful word when stripping a prefix, and that each first letter ends up upper-case. I also need a search across the test sources for any remaining "Job #" or "#<digit>" inside comments. The same cleanup runs through the first-run, launch routing, main screen, mixer catalog, mix details, search and suggest test classes, and likely files beyond those.

No new test is needed, since only documentation changes. The check that matters is that the suite still compiles and the test methods are unchanged. A grep for "Job #" and "Jobs #" in the test tree should come back empty afterwards.